The checkout address form fragment no longer matches the shared address-form base and helper APIs. It still uses the old call styles: the function-style bundle parameter reader, per-screen injector names, the view-model setter, the `context` argument on the address-list intent builder, and the old default-finish call. The project's address-form screens need to be brought in line so the checkout screen compiles and behaves as before when saving an address.

Right now CheckoutFormFragment reads its parameter with `requireParameterFromBundle(requireArguments())` and then casts the result. It injects through `injectCheckoutForm(this)` and hands the view model to the base class with `setViewModel(viewModel)`. It calls `addressIntentBuilder.addressListIntent(context = ...)` and ends the screen with `finishActivityDefault()`. The base AddressFormFragment already uses the extension form `requireArguments().requireParameterFromBundle<...>()`, and the billing, account and post-sales fragments are moving to the same shapes. So checkout has to follow, or it no longer fits the shared API. I'll switch to the typed extension, which also removes the explicit cast. I'll use the overloaded `inject(this)` on the component and assign `this.viewModel` directly. The builder argument gets renamed to `activity`, and both exit paths use `finishWithResult()`.

The component's `inject` overloads, the `viewModel` property on the base class, the `activity` parameter name and `finishWithResult` still need checking in their own files, because I'm relying on them rather than defining them here. Behaviour should stay the same. The address-list branch still starts the list intent with `AddressConfigurationType.CHECKOUT` before finishing, and `showAddressResult` still starts the order pipe first. The error branch that tracks and shows a notification doesn't change. A test should pin down three things: the parameter is read from the arguments, the checkout view model is attached after `super.onCreate`, and each success path starts the right intent and then finishes the activity.